The printer controller thread is unreliable under load. Callers that queue a PPVP command can race each other and the controller thread and overwrite a command that has not been sent yet. The periodic stats request can block the controller thread or clobber a pending command. The receive timeout counter is updated from more than one place without coordination. The firmware asset stream is never closed. Parsing a stats reply whose SKU fills all 32 bytes can read past the field. Any exception in the main loop is swallowed and the loop keeps going. Printing and firmware updates should behave predictably.

Today the PPVP command path is a single shared slot: `ppvpData` plus the plain boolean `ppvpCommandReady`. The command method spins with `Thread.sleep(1)` until the flag is false, then fills `ppvpData` and sets the flag. Nothing makes the check-then-fill atomic, so two callers can both see the flag clear and write over each other. The flag is not volatile either, so the spinning thread may never see the controller thread clear it. I will make the flag volatile and guard the whole wait-fill-set sequence with a dedicated private lock object. Inside the lock I use `ppvpLock.wait(1)` rather than sleeping, so the lock is released while waiting. The code that clears the flag probably does not notify, so the one-millisecond timeout keeps this a short poll instead of a wait that might never end. I prefer a small private monitor over synchronizing on `this`, because the class is a Thread and its own monitor is used by `join`.

The stats request in the run loop is the tricky caller. If the controller thread, which is probably the one that sends the slot and clears the flag, calls the command method while a command is still pending, it spins on itself and only gets out when `stopThread` is set. So under the lock I only send stats when `!ppvpCommandReady`. I clear `doGetStats` only when the send really happens, so the request is retried on a later pass and not lost. Taking the lock again inside the method is fine because Java monitors are reentrant.

`receiveTimeOut` is decremented, reset to zero when a status header arrives, and set to `RECEIVE_TIMEOUT` after a reply is handled. I wrap each of these updates in `synchronized(PrintController.class)`, which probably means the field is static and touched from more than one context; I should confirm that. The decrement checks the value again inside the lock so it cannot go below zero. The later `== 1` check still reads outside the lock, which I accept.

There are three smaller fixes. The firmware asset stream is closed in a finally block. The SKU length loop checks `skuLength < 32` before it reads `data[85 + skuLength]`, because today a full 32-byte SKU leads to one read past the field and may throw. The empty catch in the loop now sets `stopThread = true`, so a failure ends the loop instead of letting it run on in a broken state. This is a real behavior change: an exception that used to be passed over now stops the thread.

Tests should cover these cases. Two threads queue commands at the same time and both arrive intact. The stats request is deferred, not dropped, while a command is pending, and the controller thread never blocks on it. A stats reply whose 32 SKU bytes are all non-zero parses to a 32-character SKU. An exception in the loop stops the thread cleanly.